The 20-seat chat room's seats need to react to several engine events: leaving RTC, mic mute changes, RTC messages, custom data, room extra-info updates, stream updates, room state and RTC state changes. RtcEventListener has no callbacks for any of these, so the seats cannot be told about them. Each of these events should be receivable through the listener.

RtcEventListener only offers a few callbacks, such as onDisconnected, each with an empty default body. The 20-seat chat room's seats register as listeners and need to react to these events: leaving RTC, a mic mute flip, an RTC message carrying an account id and status, custom data bytes for a room, room extra info as a list of ZegoRoomExtraInfo, a stream update string, a room state change, and an RTC state change. No engine helper reports these yet, so for now I only add the callbacks to the interface.

I give every new method an empty default body, matching onDisconnected. That way the 4- and 6-seat fragments and any other implementers keep compiling without overriding methods they ignore. Nullable parameters cover the engine passing null for room id, data or the list. Wiring the helpers to fire these events comes later. For now a test should confirm that an implementer overriding none of the new methods still compiles, and that the default bodies do nothing.